In the reward detail dialog, the string that carries the current user's ID into analytics tracking is named luckyNumString. The name says nothing about what it holds, so readers wonder whether it is meant to be some kind of number. It should be named for what it is, the user ID, so the view and claim tracking calls read plainly. Tracking behaviour must not change.

Two places in RewardDetailDialog build the same value, Long.toString(user.getId()), and store it in a local called luckyNumString. The first is in view creation, for the RewardViewed event. The second is in the claim-success branch, where it is passed to both FirstTimeRewardClaimed and RewardClaimed. The name is unclear and does not match the content, which is just the current user's ID as a string. I'm renaming it to userId in both spots.

I considered pulling the lookup into a small helper, because the Identity/getCurrentUser/toString sequence appears twice. That would change structure, though, and the goal here is only readability, so I'm keeping each scope as it is. Each local sits in its own method or callback scope, so the same name will not clash. The values passed to Analytics.track stay exactly the same, so event arguments are unchanged and no new test is needed. Existing behaviour around a null current user is untouched. The same cleanup has already been applied nearby, to the anywhere-credits float in the dashboard adapter and the log tag in the phone activity.